Patient5 still carries single-use temporary locals in its factory methods (createEmpty, forNhsNumber) and in the loop that builds NHS communication extensions. This clutters an otherwise simple class. The code should read more directly, with behaviour and generated JSON left exactly as they are.

Right now createEmpty builds a Patient5 into a local called temp and then returns it. forNhsNumber does the same with the constructor that takes an NHS number. In the communications loop, each element of nhsCommunications is cast to Language and stored in l, and l is used only to call Language.toList. None of these locals is used anywhere else, so they add lines without adding meaning. I'll return the constructor calls directly and pass the cast expression straight into Language.toList. I'm keeping the cast, the loop bounds, the extension url and the putArray call unchanged.

A wider rework of the loop, such as a typed collection or an enhanced for, is tempting. But the declared type of nhsCommunications would need checking first, so I'm keeping this purely local. Behaviour should be identical, including a ClassCastException for any non-Language element. Existing tests should pass untouched, and a JSON output comparison for a patient with communications should show no difference.